When several login-expired prompts appear, tapping confirm on one of them can hide the wrong dialog or none at all, and it can even crash. Each prompt's confirm button should close the prompt it belongs to before it goes to the login page.

Right now showLoginDialog builds a ConfirmDialog2 whose click listener calls loginDialog!!.hide(). That reads the shared property, not the dialog the listener belongs to. The old comment assumes loginDialog is set right after show, before any click. That holds for a single dialog. It breaks once showLoginDialog runs again while an earlier prompt is still showing: loginDialog is overwritten with the newest instance, so a click on the older one hides the newer one and leaves itself on screen. The !! also throws if loginDialog has been cleared elsewhere, which I still need to check.

The fix is to have the listener capture its own dialog. The listener is passed to the constructor, so I declare dialog as a lateinit local, assign it, and call dialog.hide() inside the closure. loginDialog stays as the reference to the newest one. The routing to /moduleLogin/start/login with isForce false stays as it is. A test should show two prompts, click the first, and assert that it is hidden and the second still shows.